The network class that every voicemail manager depends on is named SmsBatchProcessor. That name misdescribes what it does: it is the voicemail connection layer and handles handshakes, greeting types and message sync. It should carry a name that reflects its actual role, so readers of GreetingManager, MessageManager and the rest are not misled.

GreetingManager takes the network object in its constructor, typed as SmsBatchProcessor, alongside the SyncManager and the list of GreetingType values. The same type appears in MessageManager, its SyncTask, the MessageQueue.NetworkProvider interface, ConnectionTestService and VoicemailManager. The class is the Connection implementation that wraps the client and serializes state-changing calls on a lock. Nothing about it is SMS batching, so I am renaming the class to VoicemailNetwork. I am keeping its package.

A plain rename is the right scope. Adding an interface or a type alias would leave the misleading name in place. Behaviour does not change. The constructor still takes Context and ConnectionChecker, and getSupportedTypes is still what feeds GreetingManager. In this file only the import and the constructor parameter type need to change. The other references need the same edit, and the build has to compile cleanly with no stale imports left. Any test mocks or reflection that use the old class name probably need a look too.